Creating the address-changed confirmation screen means going through the separate dialogs helper. Callers want to build it straight from AddressScreen, with the same named parameters and the same default button texts ("Confirm Change" / "Don't Change"). That keeps call sites short and consistent with the other dialog builders.

Today an AddressScreen is configured only by AddressChangeDialogs.build. That method creates the screen and sets the context, the cart items, the cancel-button flag, and the confirm and cancel actions (successCallback becomes onGotIt, failureCallback becomes onCancel). It also sets the host dialog and both button texts. I want AddressScreen itself to offer a static-style build. I don't want to copy that wiring into a second place where it could drift, so a companion object will hold one shared AddressChangeDialogs instance and forward every argument to it. I still need to check that AddressChangeDialogs has a constructor that accepts the nullable argument I pass.

The default texts must match the helper's exactly. The hostDialog argument is often still null at call time, so callbacks should read the dialog lazily, as the runnables already do. A test should confirm that each argument lands in the right property and that the defaults apply when the texts are omitted.